The scan history screen's refresh wiring and header creation are hard to read. Lambda parameters use meaningless names like refreshLayout1 that sit next to the real refreshLayout, and the reflective header construction goes through a throwaway Object before casting. I want this cleaned up so the two layouts are clearly told apart and the header code reads directly. Behaviour must stay exactly the same.

Right now the refresh and load-more listeners take a parameter called refreshLayout1, and onRefresh receives both refreshLayout and refreshLayout1. The one with the suffix is the layout that fired the pull. It is the one whose getLayout() gets the delayed post, while refreshLayout is what refreshData works on. With names that close, it is easy to pass the wrong one. I'll rename the callback parameter to pulledLayout in both lambdas and in the onRefresh signature. That keeps the two-argument shape and the 2000 ms delay unchanged. I won't merge the two parameters into one: they might be the same object at runtime, but the current code keeps them separate and I don't want to assume they are identical.

In createHeader, the result of Class.forName(...).getConstructor(Context.class).newInstance(getContext()) goes into an Object and is then cast to RefreshHeader. I'll return the cast expression directly. The try/catch stays the same, so any reflection or cast failure still lands in the exception handler and falls through to whatever comes after it. The same kind of renaming probably fits other places where lambda or callback parameters have names like dialog1 or i. None of this should change behaviour. A quick check that pull-to-refresh still reloads after the delay, and that load-more still fires, covers it.